In AlarmActionWindow's setup, the add-alarm and add-schedule containers are stored in throwaway locals named like fields (mAddAlarm, mAddSchedule), used once, then dropped. This misleads readers and clutters the code. The wanted result is plain listener wiring that behaves exactly the same, matching the style used across the app.

The setup registers the window itself as the click listener on the content view, the close button, and the two containers, add_alarm_container and add_schedule_container. It then makes the popup focusable so the back key closes it. The two containers go through locals, mAddAlarm and mAddSchedule. Their names carry the member prefix, yet they are method-scoped and used for a single call. Someone reading them would likely look for fields that do not exist. The close button is already wired by chaining findViewById straight into setOnClickListener.

I'll use that same chained form for the two containers. Renaming the locals to drop the prefix would still leave variables with no purpose, so chaining is better. Behavior doesn't change: the same ids get the same listener, in the same order, before setFocusable(true). If either id were missing from the layout, the call would throw just as it does now. There is no new logic, so the main check is that tapping each container still reaches onClick.